The consent content on the login screen is inflated through a binding named as if it were a full activity, but it is only shown inside a dialog. The consent dialog should use a binding whose name reflects that, and must still appear and behave as before.

Right now `showConsent` in `LoginMainActivity` inflates `ActivityConsentBinding`, keeps it in the `consentBinding` field, and hands it to `DialogUtils.consentDialog`. That helper now takes a `ConsentScreenBinding` and wraps its root in a non-cancelable, transparent-window dialog. The old binding type no longer matches the helper's parameter, so this activity would stop compiling unless it follows. The layout is probably renamed so its generated binding no longer carries the "Activity" prefix, since it never backs its own activity.

I could keep an adapter or overload that accepts the old type, but a single binding type is simpler. So I switch the import, the field type and the `inflate` call. The view ids inside the layout probably stay the same, so the later uses of `consentBinding` should keep working, but I still need to check that. I also need to look for any other callers of the old binding. A test should confirm that the project builds and that the consent dialog still appears on login.